The grid PnL share card still depends on an older set of shared helpers: a composer group helper, a decimal formatter and a generic trend-colour type. The rest of the grid UI is moving off these onto the grid module's own trend colours and the common value formatting, and the share card should follow. The card must look and behave as it does today. A loss shows in the down colour, zero or a gain in the up colour, and a missing PnL in primary text. The amount keeps 6 decimals. A missing profit ratio still leaves out the bracketed rate.

The card's composable body closes its groups through ComposerKlibExtractor.endGroups in two places: after ShareFooter, and at the end of the PnL block. The PnL block reads seed.getTotalProfit() and gets a TrendColors from TrendColorsKt.rememberTrendColors(6, 0, composerH). It then chooses a text colour. A null PnL uses the theme's primary text colour. A negative signum uses trendColors.negative. Anything else, including zero, uses trendColors.positive. The amount comes from DecimalFormatter.formatAmount(6, pnl, false). The rate comes from DecimalFormatter.formatRate(seed.getTotalProfitRatio()), and a null rateText skips the bracketed "(rate)" text.

The need is to align with the rest of the grid code. Nearby files are being moved to grid-specific pieces. The marketplace card, for example, now renders chips through GridTagMapper.TagList and metrics through PerpGridMetricCell.MetricValueRow. Leaving the share card on the old trend, decimal-format and composer-util imports would keep those dependencies alive for one screen. So I point each call at its counterpart. endGroups becomes GroupHelpers.endGroups with the same three boolean flags. The colour lookup becomes PerpGridMetricCell.rememberDpRange(6, 0, composerH), which returns a GridTrendColors. The method name is unclear for what it does, but it takes the same arguments and yields the trend colours. Formatting moves to ValueFormatKt.

The colour type exposes up and down instead of positive and negative. The mapping has to stay exactly as it is: signum() < 0 picks down, everything else picks up. Zero therefore still renders in the up colour, and null still short-circuits to primary text before either is read. The composer group calls around this block (L(1589031634), V(false)) stay as they are, so the slot layout does not shift.

Formatting needs care. ValueFormatKt.formatAmount takes the value first, then the boolean, then the scale, so the call becomes formatAmount(pnl, false, 6). The existing comment says a null pnl is handed to the formatter on purpose. I still need to check that the new formatAmount accepts null and renders it the way the old one did. The new formatRate probably doesn't take a null ratio, so I guard at the call site: a null ratio gives a null rateText. That keeps the rule that a missing rate drops the brackets rather than showing "()". I considered adding a nullable overload of formatRate, but a call-site guard is the smaller step and keeps the formatter's contract unchanged. The guard calls getTotalProfitRatio() twice. That is fine if it is a plain getter, which it probably is.

Other grid code is being renamed in the same sweep, so the other callers of the old helpers still need a look. Every reference to TrendColors, DecimalFormatter and ComposerKlibExtractor in the grid screens should move together; otherwise the old modules stay linked in. The footer's dirty-bit masking (dirty >> 6 & 0x7e) into ShareFooter does not change.

A test should check the colour rule for negative, zero, positive and null PnL. It should confirm a null profit ratio produces no bracketed text, and a non-null one produces "(" + rate + ")". It should pin the amount text for a null PnL and a 6-decimal value, so the argument reordering of formatAmount cannot quietly change the scale or the boolean flag.